The AI tutor chat screen's voice-setting collector no longer fits the flow it collects. Its declared element type (a speech info paired with a set-result) disagrees with what the view model now emits, so the module does not compile. It should match again without changing when a new voice is saved.

Today TutorVoiceSetCollector is a FlowCollector of Pair<TutorSpeechInfo?, Result2<CommonSetRsp?>>. The view model's voice-set flow probably now emits a non-null TutorSpeechInfo and Result2<CommonSetRsp>. Although FlowCollector is contravariant in its type parameter, a collector with nullable arguments cannot be passed to collect on that flow. The sibling collectors are being brought into line the same way: TutorSpeechInfoCollector drops the nullable response type, and TutorMenuCollector widens its session id to Long?. I align both the class's type parameter and emit's parameter to the non-null form. I do not loosen the flow's type to nullable, because the producer always has a speech info to pair with the result.

The body stays as it is. It still branches on value.second.type, and it should still store the voice only when the result is OK and set is true. The response inside Result2 may itself still be nullable, so the null guard in the OK branch probably still matters and should stay. I still need to check how the activity collects this flow, so the call site compiles. A test should pin down three cases. OK with set true stores the voice. OK with set false or null changes nothing and shows nothing. Any result that is not OK does nothing.